The coupon detail popup test checks the barcode and the validity extension, but it never checks that using a coupon works. Pressing "사용하기" on a coupon's popup should take the user to the order menu. Without a test, a regression there, where the button does nothing or lands on the wrong screen, would go unnoticed.

The existing Robolectric test opens the coupon list and the detail popup. It checks the barcode and the 60-day end date, then confirms the extension with "확인". After that it asserts that the extension dialog is gone and that the destination is still fragment_coupon. The popup's remaining action, "사용하기", is never exercised, so the path from a coupon to ordering has no test. I'll extend this same test instead of writing a new one, since the state it ends in (back on fragment_coupon with the popup usable) is exactly where the use action starts. The test name and the class doc comment should change to match.

Navigation probably completes asynchronously. So rather than settling for a fixed time as the earlier step does, I'll settle with a predicate that waits until AppHarness.destination reports fragment_purple_order, then assert on that value. This keeps the test from being flaky on timing and still fails clearly if the order menu never appears.